In BeastHenshinBeltActivityTest, the helper assertSpell has a misleading name. It checks that each of an array of ImageViews shows an expected drawable, and callers pass views that are not spells at all, such as belt.btnBeast, belt.imSiluet and the open-left/right images. The helper should have a name that says what it actually checks, so the tests read correctly and are easier to maintain.

The static helper assertSpell walks an array of ImageViews. For each index it asserts that the expected drawable id equals image(views[i]). Nothing in it is specific to spells. Its two call sites pass mixed views. One passes imOpenRight, imOpenLeft and the three spell views with the lion spell drawables. The other passes btnBeast, imSiluet and the spell views with entries from DataCollection for ring 1. So the name hides what the assertion covers, and a reader may think only the spell images are checked. I'm renaming it to assertImages, which describes what it checks.

This is a pure rename. The helper's body and its loop over views.length stay the same, and so do the arguments at both call sites. Only the identifier changes, in the declaration and at the two callers. I could also add checks that the two arrays have the same length. But that would change behaviour, and it is out of scope for a readability fix. The helper is static and package-private, and no other code file is affected. I'll still search the test sources for any other use of assertSpell so that nothing stops compiling. No new test is needed. The existing tests that use the helper must still compile and pass unchanged.